Built-in workflow placeholders are recognised wrongly. Prefixes other than B, W, S and P, and even a space, count as valid. The "current handler name" placeholder S_DQCLRMC never resolves to a value. Template text should match only the four real prefixes, and that placeholder should produce the current user's name.

PATTERN_INTERNAL is written as "([B OR W OR S OR P][_][A-Z]+)". Inside square brackets that is a character class, not an alternation. So it accepts any one of B, space, O, R, W, S or P before the underscore. Text like "O_ABC" or "R_XYZ" is treated as a built-in parameter and then fails to resolve. I am rewriting the class as [BWSP], which keeps the same single-character shape and matches only the intended prefixes. A real alternation such as (B|W|S|P) would also work, but it adds a group and would probably shift the group numbers any matcher code depends on.

The second problem is in the key dispatch. The branch compares against "S_DQClRMC", with a lowercase l. The [A-Z]+ part of the pattern can never capture a lowercase letter, so this branch is unreachable. I am correcting the literal to "S_DQCLRMC" so it resolves through parseUserName(ActionHelper.getShareName()). Tests should confirm that "O_ABC" and " _ABC" are no longer picked up, that B_, W_, S_ and P_ tokens still are, and that S_DQCLRMC yields the current user's name.